The expert and house-info screens (ExpertMainFragment, ExpertMainActivity, HouseResouseInfoActivity, HouseResouseInfoFragment) each track whether the current item is favorited in a boolean called `favorite2`. The name says nothing about its meaning, and it sits right next to the `favorite` view, which makes the toggle and rollback logic hard to follow. The flag should be renamed across all four classes to something that reads as a yes/no state. Behaviour must not change. Comments that mention the old name should be updated too.

In this fragment the private boolean `favorite2` holds the favorite state. onClick on R.id.favorite reads it to choose the action: getData3 to unfavorite or getData2 to favorite. It then switches the icon and flips the flag at once, without waiting for the server. The handler's 400 and 600 cases roll the icon and flag back after a failed request. The JSON load sets the flag from the "favorite" field, and only the values "0" and "1" change it. The trouble is the name: `favorite2` reads like a second view or a leftover copy of `favorite`, not like a state.

I'll rename it to `isFavorite`, which says it is a boolean and stays clearly apart from the `favorite` background view. The same field with the same logic exists in ExpertMainActivity, HouseResouseInfoActivity and HouseResouseInfoFragment. I'll rename it there as well so all four read the same, and fix the comments in those classes that name the old flag. I'm leaving the redundant `else if (!...)` checks, the `break` inside the if block in HouseResouseInfoFragment, and the toast durations as they are. Tidying those is a separate change, and mixing it in would make a pure rename harder to review.

Since this is purely mechanical, the risk is missing a reference. Any miss is a compile error, because each field is private to its class. A quick search for `favorite2` across the project should come back empty afterwards. A behavioural test would still help: tap to favorite and then unfavorite, and check that a 400 or 600 response restores the icon and flag, so the toggle-and-rollback behaviour stays exactly as before.